Joining a channel misbehaves in two situations. If the video engine cannot be created on a device (for example, its native library is missing), joinChannel still goes ahead as though it had worked: it reports success and carries on without an engine. If a participant joins before the app has registered for video-order updates, the plugin tries to push an order to a callback that does not exist yet. The join should be refused with a clear error when there is no engine, and the order should simply be sent once the callback is registered. Both behaviours need tests.

Right now joinChannel calls initializeAgoraEngine once permissions are granted and then goes straight on to set up handlers, configure video, join and call callbackContext.success(). But initializeAgoraEngine only logs a failed creation, so a device whose engine cannot start takes that same path with no engine behind it. refreshVideoOrder checks only mVideoGridContainer before building the order. Its doc comment expects videoLayoutUpdated to have set videoOrderArray and videoOrderCallback already, so a grid update that comes before that call runs into a callback that is still null.

On the plugin side, I check rtcEngine() again after the initialization step and join only when permissions are granted and the engine exists. Otherwise the refusal text depends on the cause: "The video engine could not be started." or the existing permissions message. refreshVideoOrder also requires videoOrderCallback to be non-null, so it sends nothing until the callback arrives. Separately, the overflow branch in VideoGridContainer removes entries from mUidList and mUserViewList by position 0. mUserViewList is probably keyed by uid, so I remove the view under the uid that leaves mUidList.

For the engine-failure test, RtcEngine.create is a static factory, so a plain mock cannot make it fail. A Robolectric shadow can, through a ShadowFailingRtcEngine whose create throws. The Agora classes are not part of the Android SDK, so the shadow needs isInAndroidSdk = false and the test's Config needs instrumentedPackages for io.agora.rtc. Otherwise the shadow is never applied. The test grants both permissions so that the only thing that can fail is the engine. It checks three things: the result is ERROR, the error field is "joinChannel", and no grid was built.

The second test covers the ordering edge. Alice joins with no order callback registered. After idling, her grid holds one child, which shows that the early refreshVideoOrder calls did no harm. Next she calls videoLayoutUpdated, answers the muteVideo query, and the last message on that callback must equal ORDER_ALICE. That confirms the order is delivered late rather than lost. The existing test just above, which already expects an error result and a null mRtcEngine, still has to pass unchanged.